The callbacks on TableActionListener are named as if they report column selection, moves and resizes. In practice they fire for row selection, row double-clicks and row right-clicks. In LibraryListPanel, onColumnMoved opens properties and onColumnResized shows a popup. These misleading names make implementers and readers misunderstand when handlers run. The callbacks should be named and documented for the row events they actually report.

In LibraryListPanel, onColumnMoved takes a row and, when canBrowse is set, acts on that row. onColumnResized gets a row plus x and y, and builds and reuses a popup menu. The Properties action calls onColumnMoved(null, selectedRow) directly. The interface names the parameters columnIndex, columnSource and width1/width2/column, which hides what they hold.

I am renaming the three interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked. I am also renaming their parameters to row, x and y and fixing the interface doc. This is a pure rename, and behaviour does not change. Every implementer has to follow, or it no longer compiles. That includes the many empty stubs, whose own parameter names I leave as they are, even where they still say column or oldWidth.

In this file I also update the Properties path and its comment to call onRowDoubleClicked. The code that fires these callbacks in SortableTable probably needs the same rename, so I will check it. No new tests are needed, but a successful build and a manual check are: double-click opens properties, and right-click still shows the popup.